When the wakeup show moves from one page to the next, the switch is instant and abrupt. Pages should slide smoothly into place while each page still gets its full configured time on screen. The show should feel less jarring right after waking up.

The show test currently pins the move from page 0 to page 1 to an exact millisecond. It idles 1999 ms and checks page 0, then idles 1 ms more and checks page 1. Page advances are driven by timers that jump the `viewPager` straight to the next item. Once I animate the move with a slide, the moment `getCurrentItem()` reports the new page depends on the scroll, not only on the timer. So I relax the check to a window: page 0 still at 1900 ms, page 1 by 2100 ms. A comment will explain that each page runs for its time plus 1 s of sliding after the first. The later checks that idle 1000 + 3000 ms still need a look, to confirm the slide does not push them past their boundaries.

The settings test sends a stray result for request 0 before it starts the workout activity with request 10. I drop that line. With the reworked flow it is probably no longer needed, or it may now interfere with the show's state. I still need to check how `onActivityResult` deals with unknown request codes. The tests should pin down that the page order stays the same and that each switch lands within the tolerated window.